The shared helper class in com.appsflyer is called a_2, and its static methods have single-letter names such as k, a, d and i. Call sites like the free-coins item click listener read as "a_2.k(activity)", so nobody can tell from the code that it is the connectivity check that decides between the action and the no-connection dialog. The helper and its methods should have descriptive names that say what they do.

Today FreeCoinsItemClickListener gates getSubscribeItem (when stats.hasDailyReward()) and getReferralItem (when stats.isPostDailyPhotoAllowed()) on a_2.k(activity). When that returns false, it shows the no-connection dialog, but only while activity.resumed. Even the comment has to say "a true a_2.k" because the name carries no meaning. Nothing here is broken. The problem is readability: the helper is also used for stored session, launch time, client id, reward state, toasts and bitmap rounding, and every use is opaque. A wrapper with good names would leave two names for one helper, so I prefer a real rename to AppHelpers, with k becoming isOnline and the other methods getting descriptive names too.

Every caller must move in the same step, or the build breaks. That includes the online-check, pack and follow listeners, the receivers, RewardState, AppUtils, CrashHandler and others, plus comments that mention a_2 by name. Overloads of a(...) need care so each call maps to the right new name, for example saveSession, setLaunchTime, canSavePictures and toCircle. Behaviour must not change. A test should confirm that the subscribe and referral paths still call the item fetch when online, and that they show the dialog only while resumed when offline.